Both readers can remember or show the wrong page. In the horizontal reader, if I swipe to page 3 of a chapter and then tap the previous-chapter button, leaving the reader records page 3 against the newly loaded chapter, not page 1, which is the page actually on screen. In the vertical reader, the page counter and the saved position can run ahead of the image I am looking at. Reopening the comic then lands further on each time. I want the page shown, the page saved and the page restored to stay the same, across chapter changes and repeated reopens.

In the horizontal reader the saved page comes from what the page-change listener last reported. When a chapter finishes loading, HorizontalReader sets the new adapter, may jump to lastReadPosition, and calls updatePageInfo. Neither setAdapter nor a setCurrentItem to the item already shown fires onPageSelected. So after I move to page 3 of one chapter and load the previous chapter, which opens on its first item, nothing reports that first item. The stale page from the old chapter gets written under the new chapter. My fix is to report the current item myself once loading completes, by running a HorizontalPageChangeListener's onPageSelected on chapterViewPager.getCurrentItem() just before updatePageInfo. I prefer this to patching the save path, because every consumer of the selection then sees the same page. The onStop comment in HorizontalReadActivity also needs updating: a position of 0 now means no chapter has been shown yet, not that the reader is on the first page.

In the vertical reader, VerticalReaderScrollListener sets reader.currentPage to findLastVisibleItemPosition. When a restore scrolls page 3 to the top and part of page 4 is visible below it, the reader counts page 4. That is what drives the drift on reopen. I am switching to findFirstCompletelyVisibleItemPosition. When it returns NO_POSITION I fall back to the last visible item. That happens when an image grows taller after it loads, or when the view stops between two pages. scrollPosition stays on findFirstVisibleItemPosition.

There is a side effect in the existing auto-turn test. The vertical reader never records its first page, so page(a), which reads currentPosition, can still hold an earlier page. I am adding a helper that uses page(a) for the horizontal reader and currentPage + 1 for the vertical one, and the auto-turn assertions will compare against it.

I am adding two tests. The first opens the horizontal reader on chapter index 3, moves to item 2, clicks lastChapterButton, waits for chapter 2 to load, then destroys the activity. It should find ReadComicPage's Position equal to "c3 1". The second opens the vertical reader and checks that nowPageText reads 第1页. It sets the seekBar to 2 and expects 第3页, then closes and expects "c1 3". It then reopens twice, and each time expects the restore toast for page 3 and 第3页 on screen, and after both reopens a record still at "c1 3". This pins down that nothing drifts from one reopen to the next.